StartPointo keeps its own private helper for drawing a view into a bitmap. It uses it both to draw a settling frame while following activities and to capture the final screenshot. The project already has a shared frame-drawing routine in TestSupport. This class should use that routine instead, so every test draws frames and takes screenshots the same way.

Right now StartPointo has a private static draw(View) helper. It creates an ARGB_8888 bitmap sized to the root's width and height, draws the root onto a Canvas backed by that bitmap, and returns it. The helper is called in two places. Inside the loop, after idling the main looper and following to the front activity, it draws the decor view and throws the result away, so scrolled views settle the way they would on a real display. After the loop, it draws the decor view again and the bitmap is compressed to target/start.png. That duplicates what TestSupport.drawFrame is meant to provide. Keeping two copies invites drift, for example in bitmap config or sizing.

I'll route both call sites through TestSupport.drawFrame and delete the private helper. With the helper gone, the Canvas import is unused, so it goes too. Bitmap is still needed for the compress call. I'm assuming drawFrame returns a Bitmap of the view's full size, as the old helper did. That is worth confirming, because the PNG output depends on it. An existing run that writes target/start.png should still produce a full-size, non-blank image.